The language-switch popup imports KeyValueStore and EventBus from bare packages, storage and events, which don't match the project's real classes, so the file doesn't resolve. It should use the app's own key-value store and greenrobot's EventBus, like the rest of the common module.

Right now AskSwitchLanguagePopup imports KeyValueStore from a top-level storage package and EventBus from a top-level events package. Neither fits how the rest of the module is being set up. Sibling files that import from storage, keyvalue or pj are all moving to my.com.dorrevia.common.aliservice.storage.KeyValueStore and org.greenrobot.eventbus.EventBus. So this file fails to resolve, or it binds to the wrong type. The fix is to point both imports at those same classes. Call sites in the body should keep working if they already use the greenrobot API. I still need to check that, because other files here are also swapping calls like c_2.c().m(...) for EventBus.getDefault().post(...).

I'm not adding aliases or wrappers, since one canonical import per class keeps the module consistent. SwitchLanguageEvent is probably posted from this popup and received by SwitchLanguageSlice, which subscribes through greenrobot. A test should check that switching language posts SwitchLanguageEvent on the default bus, and that a subscriber gets it.